The shopping cart is lost whenever the app is restarted. Start-up already restores a saved cart, but no screen ever saves it, so whatever the user added is gone next time. Leaving any screen should persist the current cart so it comes back on the next launch.

Right now ShopMartUtils.save has no caller outside a test, so the restore that ShopApplication performs at start-up only ever finds what a test planted by hand. BaseActivity is the common parent of the screens. It already wires up initView in onPostCreate, so it is the single place where a save hook reaches every screen. I'll override onPause there, call super first, then ShopMartUtils.save(this). The alternative would be saving on each addGoods call, but that would write on every tap, and onPause is the last callback reliably delivered before the process can be killed. onStop or onDestroy may never run.

Any subclass that overrides onPause must still call super, and that probably needs a look. The test should build an activity through a real screen flow, add goods through addGoods, and pause a screen such as LoginActivity. It should then clear AppInfo.shopMart, re-run the application's onCreate, and assert that the spec ids and counts come back in order.